In startJobIntentService, the null check on className reports the wrong parameter name ("serviceName"). A caller who passes null gets a misleading NullPointerException message. The reflected enqueueWork method is also held in an awkwardly named local. Make the message and the naming match the actual parameter and method.

Right now startJobIntentService calls Objects.requireNonNull(className, "serviceName"). When className is null, the NullPointerException carries "serviceName" as its message. No parameter has that name, so anyone reading a crash log is sent looking for the wrong thing. Changing the message to "className" fixes that; the null check still happens and still comes first, so behaviour is otherwise unchanged. The Method looked up reflectively from JobIntentService is stored in jobIntentServiceenqueueWork, which has odd capitalisation and repeats the class name. I'll rename it to enqueueWork, matching the string passed to getMethod, and update the invoke call that uses it.

Both changes stay local to this method. The getMethod signature, the static invoke with a null receiver, and the catch block all stay as they are. A test worth having calls startJobIntentService with a null className and asserts that the NullPointerException message is "className".